The WsConexao tests against the local WebSocket server are flaky. After the client reports the connection as open, the tests read the server's recorded connection and request path right away. The server can send the 101 response before its onOpen callback has stored them, so a test sometimes finds them null and fails for no reason. In the test that opens a second connection, it can also act on the first connection instead of the new one. The tests should wait until the server has really registered the connection, so they pass every run.

The test server, Servidor, is a WebSocketServer that echoes binary messages. In onOpen it records two volatile fields: caminho, taken from the handshake's resource descriptor, and conexao, the WebSocket. Each test opens a client through WsConexao.abre or abreMensagens and waits with abreEEspera until the client's state is 1. It then reads servidor.caminho, or calls servidor.conexao to send, ping or close. Nothing links the client seeing the connection as open to onOpen having run on the server side.

That gap is the cause. The server writes the 101 upgrade response, and the client can see it and reach state 1 before onOpen has finished on the server's thread. A test that reads servidor.conexao at that moment gets a null and throws a NullPointerException. The caminho assertion can see null instead of "/42". It is a race, so it fails only sometimes.

I want one accessor on Servidor, conexao(), that waits until conexao is non-null and then returns it. For the wait I use the test's existing espera helper, the same polling helper that already waits on pongs and on WsConexao.estado, so the timing stays consistent. Every test that currently dereferences the field should call the accessor instead. That covers sendPing, send, close and closeConnection in the conversation, closing, message and overflow tests.

I am dropping the caminho field altogether. Once conexao() returns, it is the exact connection whose handshake happened, and getResourceDescriptor() on it gives the same path. Keeping a second field would need its own wait, and it could be out of step with conexao if two connections overlap. One source of truth is simpler. I also considered keeping the fields and adding a latch counted down in onOpen. A latch handles only the first connection, though, and the closing test opens two.

That second connection is the tricky edge case. In the closing test the first connection is closed from the server, and then a second client connects. conexao still points to the first, now closed, socket, so a non-null check alone would return it at once. The test would then call closeConnection(1006, "queda") on the wrong connection, and the wait for the second client's state to reach 2 would hang or time out. So the test must set servidor.conexao to null before opening the second client. The accessor will then wait for the new onOpen. The field is volatile, so resetting it from the test thread is visible to the server thread. Since onOpen assigns conexao last, the write of a fresh connection can't be lost to the reset as long as the reset comes before abre. I also need to check that the pongs counter, which is incremented only in onWebsocketPong, stays as it is. The tests that wait on pongs == 1 use a fresh server each time, so that should be fine.

These are test-only changes. What they must pin down stays the same: the path "/42" reaches the server, echo and ping round-trips work, a normal close and a 1006 close both bring the client to state 2, message framing keeps its prefixes, the 256 KiB cap drops the sixth frame, and the oversize frame closes the client. Now none of these depends on thread scheduling.